The display settings let extensions bind to whether effect tracks are visible, but there is no way to observe or bind to whether the detail editor is visible. Scripts and controllers need that state as a bindable value so they can reflect it or react to it.

DisplaySettings already keeps the effect-track visibility as a private final SettableBoolean that starts at false. It exposes it through effectTracksVisible(), which returns it as a KeyHandle, so callers can bind to it. Nothing comparable exists for the detail editor, so anything that wants to follow that panel has nothing to bind to. The simplest fix that stays consistent is to copy that pattern. I add a second SettableBoolean field for detail visibility, also defaulting to false, and a getter that returns it as a KeyHandle with a doc comment like the existing one. I keep the field private and final so the handle's identity stays stable for bindings.

The getter name getDetailVisibility differs in style from effectTracksVisible(). I accept that because it is probably the name callers elsewhere expect. Whatever actually toggles the detail editor still needs a look. It has to write into this boolean, or the value will stay false forever. A test should check two things: the getter returns the same handle on every call, and it reads false until the detail editor is shown, then follows the real state.